The live data holders here are built through an unclear class name, androidx.lifecycle.z_2, which hides what they are. Readers can't tell they are ordinary mutable LiveData holders. The factories should create clearly named MutableLiveData instances, with the same initial values and behaviour as today.

Today `LiveDataProvider.invoke` switches on a kind. Kind 0 gives a holder seeded with 1 or 2, read from `BiometricPrefs` on each call. Kind 2 gives one seeded with `Boolean.FALSE`. Kind 1 and the default give an empty holder, so observers stay silent until the first value is set. All of them use the opaque `androidx.lifecycle.z_2`. The view models that use these holders call `d()` and `g()` on them, which are really `getValue` and `setValue`. So the whole codebase is moving to the `MutableLiveData` name at once: the imports, the casts in `ForecastStatementsViewModel` and `TreasuryChartViewModel`, and the sibling factories `LiveDataFactory` and `LiveDataSupplier`.

I only want to rename the type here and keep the logic. That means the same case mapping, the same initial values, and the preference still read at invoke time, not at class load. The fully qualified name goes in favour of the simple one, so this file probably needs an `androidx.lifecycle.MutableLiveData` import, and I still need to check that. A test should pin down that kind 0 reflects the current biometric setting on each call, that kind 2 starts false, and that kinds 1 and 3 to 5 start with no value.